The phone-login tests cover sign-in with the SMS code but nothing covers the fallback for users whose SMS never arrives. From the code entry screen such a user can tap "no code", ask for a voice captcha and confirm a popup. Nothing checks that a new code is actually issued and that entering it signs the user in and opens the main screen. That path needs a regression test.

Today the test class requests a code for a stub user through the `requestCode` and `enterCode` helpers and checks where the user lands. The wrong-code case shows `uid` stays 0 and no activity starts. Nothing touches `tv_no_code` or `tv_get_sound_captcha`. The voice request is gated by a confirmation that appears as a popup window, not a dialog, so `ShadowDialog` won't find it. I need Robolectric's `RuntimeEnvironment` application shadow and `getLatestPopupWindow()`, then a click on its `tv_confirm_right` button.

To prove a voice code was really requested, I record the SMS captcha that `StubServer.userApi.captchas` holds for the phone. I then wait with `Await.until` for the value to change, since the request is probably asynchronous. The test has to enter the new code, not the stale SMS one, and assert that the next activity is `MainActivity` and that `BaseApplication.app.getUid()` equals the user's id. This depends on the stub server issuing a fresh, different captcha for a voice request. That behaviour may still need a look on the stub side.